The prefs, hashing and preference-store code checks for null or empty strings through several different helpers: StringUtil, StringUtils and TextUtil, in different packages. We want one shared emptiness check used everywhere so that the behaviour is consistent and the redundant helpers can be retired.

In SecurePrefsWriter.save, StringUtil.isEmpty guards prefsName and key before the value is encrypted and persisted. Any other failure in that path is swallowed. Sibling classes do the same job with StringUtil, StringUtils or TextUtil. The project is consolidating on app.util.CheckUtil, so this class has to switch its import and both calls too. Otherwise it keeps a dependency on a helper that is being phased out.

I am swapping the helper rather than inlining null/length checks. Inlining would spread the logic out, and a single named check keeps every caller reading the same way. The catch is that CheckUtil.isEmpty should treat null and "" exactly as StringUtil.isEmpty did, and that still needs a look, particularly around whitespace-only strings. A test should confirm that save writes nothing for a null or empty prefsName or key, or for a null context, and still persists an encrypted value when the inputs are valid.